On unsupported devices, tapping the translate toggle in message settings sends the server the old state, not the one the user just picked. Turning translation on asks the server to turn it off, and the reverse. The request should carry the new state.

In the tap handler, when the device is not supported and translateReady is true, I clear translateReady. I then read transOpen into openNow, flip transOpen, and call applyFinishTransition. Last I build a LetterMineTranslateUpdateMessage with openNow ? 1 : 0. Since openNow is captured before the flip, the server gets the state the user is leaving. The UI shows the new state at once. The callback, LetterTranslateMsgSetCB, probably reverts the UI whenever the answer is not 1. So the server and the screen drift apart, or the toggle snaps back.

The smallest fix is to set openNow to !transOpen, which is the value transOpen takes on the next line. I keep the order of the flip and the transition as they are. I also rewrite the comment to say the request carries the state after the flip. The callback's revert logic still needs a check to confirm it assumes the new state.

A test should tap from closed and expect 1 to be sent. It should tap from open and expect 0. It should also check that a second tap is ignored while translateReady is false.